In the IPL fixture parsing code, the local variables that hold the two team ids and the batting team id of each innings have confusing names: `teaM1`, `teaM2` and `teamityId`. They sit next to `team1` and `team2`, which hold team names, so the innings-to-team score matching is hard to read and easy to get wrong. Rename these variables so the code says what they hold. Parsing and score output must not change.

The parser reads `team1_id` and `team2_id` from each match object into `teaM1` and `teaM2`. It uses them as keys into `jsonTeam` to get each team's name (`n`) and flag URL (`f`), and those names go into `team1` and `team2`. Later, in the innings loop, it reads `batting_team_id` into `teamityId` and compares it with `teaM1`, then with `teaM2`. That decides whether the runs/wickets string is added to `firstTeamScore` or to the second team's score, and an innings that matches neither id is skipped. `teaM1` differs from `team1` only in letter case, yet one holds an id and the other a display name. `teamityId` is an unclear word. It is easy to compare the wrong pair by accident.

I'm renaming them to `team1Id`, `team2Id` and `battingTeamId`. These names match the JSON keys they come from and set ids apart from names. I'm not pulling the matching into a helper or changing the if/else-if chain. This is only a readability fix, and the counters `firstTeam`/`secondTeam` and the " & " joining for a team's second innings stay exactly as they are.

Every use is local to this method, so the renames are all that is needed. I'll check that no other reference to the old names is left in the method. Behaviour is unchanged, so a parsing test, if one exists, should still pass. It should pin down that a match with two innings per side gives "runs/wickets & runs/wickets" on the correct team, and that an unknown batting id is ignored.